When an avatar upload is refused by the server, for example because the login token has expired, the personal page shows more than one toast. The last one shown may not be the server's explanation. The user should see exactly one toast carrying the server's reason, such as "登录已失效，请重新登录", so they know to log in again rather than get a vague or doubled failure notice.

In the upload runnable, only the status-1 branch returns. When the status is anything else, it sets errorTip from the server's info, sends message 2, and then falls through to the trailing uploadHandler.sendEmptyMessage(-1). The handler therefore runs twice for a single refusal. That probably produces two toasts, with the later one burying the server's reason. The fix is to return right after sending message 2. Then only a null map or an IOException reaches -1, and I reset errorTip to the plain "图片上传失败!" before that message so it never shows stale text. While I'm in this code, I'll store the avatar in the Session before sending message 1, because the handler blanks it and must run after that assignment. I'll also skip saveBitmap for a null bitmap and close the output stream in a finally block.

The test should take a camera photo with a token the server rejects. It should wait for a new toast, let everything settle, and then assert that exactly one toast was added and that its text is "登录已失效，请重新登录".